The folders domain repository takes its flipbooks dependency under the singular parameter name flipbookEntityRepository, then copies it into a separate property. It also reads flows through properties such as currentFlow and flow, which no longer match how the entity repositories expose their streams. The repository should compile against the entity repositories' current API and use consistent naming, with no change in behaviour.

Right now FoldersDomainRepository receives flipbookEntityRepository as a plain constructor argument and copies it into a private val flipbooksEntityRepository. That leaves two near-identical names for one object. It also pulls currentFlow and flow from folderEntityRepository, and flow and downloadedFlow from flipbooksEntityRepository, as properties. The entity repositories now probably expose these streams as getter functions (getCurrentFlow, getFlow, getDownloadedFlow), so the property reads have to become calls. I'll make the constructor parameter itself a private val named flipbooksEntityRepository and drop the redundant copy. I'm doing that instead of only renaming the argument, because the copy adds nothing. The currentFolder onEach that sets currentFolderValue stays as it is. So does the recentlyDownloadedCount combine, which still counts downloaded flipbooks whose id is still in the full list.

Renaming the parameter breaks named-argument callers, so SharedFactory has to pass flipbooksEntityRepository = … instead. Any other construction sites, such as test fakes, still need checking. Whether the get functions return a fresh flow on each call or a shared one needs a look, since currentFolder and recentlyDownloadedCount each call them once when they are initialised. A test should check that recentlyDownloadedCount ignores downloaded flipbooks missing from the main list, and that currentFolderValue follows the emitted folder.